The renderer's image list names 45 images, but the table of per-image column counts has only 42 entries. The last three images, "rsk", "opt2" and "softkey", have no column count. Anything that loads or slices them by looking up their column count probably fails with an out-of-bounds index. These images should load and draw like the others, each as a single frame.

In Renderer, imageNames and imageColumns are parallel arrays indexed by image number. Counting them, imageNames has 45 entries and ends with "blackjack/cursor", "rsk", "opt2" and "softkey". imageColumns has 42 entries and ends at the 2 that belongs to the cursor. Indices 42 to 44 have no column count, so any lookup of imageColumns for them reads past the end. The right fix is to extend the table with one value per missing name, which keeps the two arrays aligned. Deriving the count from the image file would be a bigger change than this needs. As far as I can tell, the soft key graphics and the second options image are plain single-frame strips, so each gets 1. I still need to check the loading code (scaledSizes, rawSizes) to make sure nothing else is sized to the old length.

Alongside this, EndScreen now drops the canvas when the player leaves and resets Selector's state, and the test helpers in Phone gain a way back to the main menu. A test should leave a game, return to the menu, start another game, and paint frames without an exception. That path probably draws the soft key and options images. Ideally the test also asserts that both arrays have the same length.